The dependency-injection factories and components in com.fenvora declare their provider dependencies through a project-local Provider2 interface instead of the standard javax.inject.Provider. These classes should all use the standard type so they interoperate with injection tooling and with each other.

Right now ContextProviderFactory implements the raw Provider2 interface. It stores a Provider2 contextProvider, and both of its constructors take a Provider2<Context>: the plain one sets kind to 0, and the one with a byte[] marker sets kind to 1. The same local type runs through ContextFileOwnerProvider, PresenterFactory, AppComponent4, ModelFactory and the others. PresenterFactory already declares that it implements Provider<DatabaseMigrations> but still takes Provider2 parameters, so the codebase is split between the two. I'll switch everything to javax.inject.Provider and keep each class's structure as it is, instead of bridging Provider2 to Provider with an adapter.

In this file I only need the import and the type swaps. I keep the two constructor overloads and the kind values unchanged, because AppComponent4 picks an overload by passing typed nulls. Changing the parameter types must not make those calls ambiguous, so that still needs a check. I also need to confirm that every caller handing in providers now passes javax.inject.Provider instances. A test should build each factory variant, check kind, and confirm get() resolves through the injected provider.